The support details screen opens a calendar filter in a drop-down pop window, but its calls into the pop-window and calendar libraries use short, meaningless names such as d_2, a_2, a(), p(), b() and y(). They are hard to read, are probably not the libraries' real public API, and make it unclear what each step does. The roles of the two listener classes around the pop window also look swapped or misassigned. The wanted outcome is a screen that uses the libraries' named public API, and whose listeners do what their names say.

Right now the activity holds its pop window as a field of type d_2. It builds it with a chain: new d_2.a_2(this), then a(contentView), a(listener), a(width, height), a(), and a(show, 0, 0). In the calendar setup it calls calendarView.p(). In setSchemeDate it calls calendarView.b() before filling the map and calendarView.y() after setSchemeDate. Only the argument types give a clue to what these calls do. I can't tell from the names which call sets the view, which sets the size, which creates the window and which shows it. That makes the screen fragile and hard to maintain. It may also not compile against the libraries' published API.

The fix is to switch to the real names. The field and import become CustomPopWindow from the zhouwei library, and the builder becomes CustomPopWindow.PopupWindowBuilder. The chain becomes setView, setOnDissmissListener (misspelled, but that is the library's own name), size, create and showAsDropDown(show, 0, 0). On the calendar, the matching names are scrollToCurrent for the initial positioning, clearSchemeDate before the new scheme map, and update afterwards. I map each call by its argument shape and its place in the flow, not by guessing. The only one-argument setter taking a listener is the dismiss listener. The only two-int call is the size. The no-argument call before the show is create. I want the call order to stay exactly as it is, especially clearing scheme dates before setSchemeDate and refreshing after it.

The listeners need a second look. The blank area, viewNull, is wired to SupportBlankAreaClickListener, while the pop window's dismiss callback gets SupportPopWindowDismissListener. Going by the names, tapping the blank area should dismiss the pop window, and a different handler should react once the window is gone. That handler probably resets the date tab's text colour and drawable that the DATE case sets to orange before showing. So I give viewNull the SupportPopWindowDismissListener and pass SupportDetailsDismissListener to setOnDissmissListener. I still need to confirm what each of these classes actually does, and whether SupportBlankAreaClickListener is still used anywhere or can go.

Some edge cases follow from this. popWindow is assigned the result of showAsDropDown, so that method must return the CustomPopWindow itself. Otherwise the field ends up with the wrong type or null, and later dismissal through it breaks. I need to check that in the library. The comment above the calendar setup says contentView must already be inflated before these lookups. Nothing in my change affects that ordering, but scrollToCurrent still runs on that view. setSchemeDate returns early on a null list, which keeps clearSchemeDate from wiping the marks in that case.

A test should check a few things. Opening the date filter shows the pop window anchored under show at full width. Tapping the blank area closes it. Closing it, by any path, runs the details dismiss handling and restores the date tab's look. Calling setSchemeDate twice leaves only the second list's dates marked. The calendar opens scrolled to the current date.